The feedback form binding, like many other layout bindings in the app, still extends the `ShrunkViewDataBinding` base class from the databinding package. That base is being replaced by `RestoredViewDataBinding`, which users reference by name. The form binding needs to move to the new base with the rest so the project keeps compiling and stays consistent.

Today `FeedbackFormBinding` is an abstract class that extends `ShrunkViewDataBinding`. It holds a container, a text input and an option group, and has a public `mFeedback` field. Its doc says assigning that field marks nothing dirty. Many sibling bindings, including `AppBarBinding`, `DividerBinding`, `TextOnlyBinding2` and `FrameImageBinding`, are moving from the same import and superclass to `RestoredViewDataBinding`. This file has to follow, or it would depend on a base the rest of the project no longer uses. I only change the import and the `extends` clause. The fields, the constructor and the non-dirtying behaviour of `mFeedback` stay as they are.

I probably need to check that `RestoredViewDataBinding` offers the same constructor signature and abstract members the subclass relies on. I also need to check that the concrete implementation classes, and any files not yet updated, no longer refer to `ShrunkViewDataBinding`. A build, plus inflating the feedback form and confirming its views bind, should be enough to pin this down.